Toast calls across the app pass a bare 0 as the duration argument to EvToast.show. It is unclear from the call site what the 0 means. Every call should state its duration by a named value, so intent is readable and consistent. What users see should not change.

In this page's failure branch, the code checks m_refreshCount against MAX_REFRESH_TIME_TO_SHOW_MSG. Once the limit is reached it toasts MSG_BAD_NETWORK. Otherwise, if recvInfo.mErrorMsg is non-null, it toasts the server message. Both calls pass 0 as the third argument. The same bare 0 appears in many pages, including the find-password, bind-phone, feedback, home and song-list pages. I want each call to use EvToast.LENGTH_SHORT. I won't add per-page constants, because one shared name on EvToast keeps every caller aligned.

The key point is that EvToast.LENGTH_SHORT must resolve to the same value the 0 meant before. I still need to check how EvToast defines it and how it maps it, probably onto the platform short duration. Otherwise toast timing would shift everywhere. The branch logic, the refresh-count gate and the null check stay exactly as they are. I also need to sweep the remaining EvToast.show callers so no bare 0 is left. A test should confirm that the toast shows for the same short duration and that the message chosen around the retry threshold is unchanged.